The symptom screen test checks only that the adapter holds its 16 categories. It never checks that anything is drawn in the recycler view. A screen whose list is filled but shows nothing on screen would still pass. The test should confirm that the categories actually appear.

Right now SymptomFragmentTest drives the main looper, sleeping 20 ms between passes, until fragment.adapter.itemCount reaches 16. It asserts that count and then clicks a mood item through onItemClickListener. All of that runs against the adapter's data. Nothing looks at fragment.binding.recyclerView, so a layout or binding fault that leaves the list empty would go unnoticed. Other feature tests in this change already read children off the recycler view, and I'm following that approach here.

Submitting a list does not lay out rows at once, so an immediate childCount check could run too early. I'll wait with the shared idleUntil helper until recyclerView.childCount is greater than 0, then assert it. That confirms the categories render. I'm not asserting an exact child count, because how many rows get laid out depends on the viewport. The mood-click steps that follow stay unchanged.